When loading cash registers, a failure in the repository call escapes as a thrown exception on the calling thread instead of going to the error handler. Failures should reach onErrorLoadCashRegistersList, and the repository read should run off the UI thread.

Right now loadData builds the chain with Single.just(cashRegisterRepo.getCashRegisters()). The argument is evaluated eagerly on the calling thread, probably the UI thread, while the chain is being assembled. subscribeOn(io) only moves the emission of an already-computed value. So the repository work never runs on io, and if getCashRegisters throws, the exception propagates out of loadData instead of being routed to onErrorLoadCashRegistersList. The existing comment already admits this.

Wrapping the call in Single.fromCallable defers it until subscription. It then runs on the io scheduler, and RxJava turns a thrown exception into an onError that is delivered on ui to the error handler. Single.defer would also work, but fromCallable is the direct fit for one blocking call. I'll update the comment to match. A test should stub getCashRegisters to throw and check that onErrorLoadCashRegistersList is called and that loadData itself doesn't throw. It should also check that the repository call happens on the io scheduler.